The constructor of AuthenticationRequestParameters is supposed to reject null or empty values for every required field. Today only an empty sdkTransactionID is caught. Empty sdkEphemeralPublicKey, sdkAppID, sdkReferenceNumber or messageVersion slip through silently. Each required field should be validated and reported by its own name.

The constructor runs five TextUtils.isEmpty checks before it assigns any field, and each check throws an InvalidInputException naming a different parameter. The trouble is that all five test sdkTransactionID. If that ID is empty, the first check throws. If it isn't, none of the later four can ever fire. So an empty public key, app ID, reference number or message version gets stored as is, and the messages naming those fields are unreachable. It looks like one check was copied and only the message was edited.

The fix is for each condition to test the argument its message names, leaving the messages, order and exception type as they are. I'm keeping the per-field ifs instead of pulling them into a helper, because the change stays small and easy to read. A test should pass valid values with exactly one field null or empty and assert the exception names that field. It should also assert that all-valid input constructs fine.